The purchase code in PurchaseManager no longer builds against the current network layer. The controllers it calls now name their success callback and request argument differently. The request models for adding and removing channels and streaming offers have renamed fields. The result handling in the subscribe and unsubscribe flows is also rejected as incomplete. Purchases, account checks, TVOD listing and account-details lookups all go through this class, so the SDK cannot ship until it compiles again. Every call must keep sending the same values and reporting to the same listeners as before.

Today PurchaseManager calls several controllers: GetTVODContentControllerRX, AddPurchaseController, DebtOrBlockedCustomerController, ITPurchaseController and the account-details-ext controller. It passes each one an onSuccess lambda and an onError lambda. DebtOrBlockedCustomerController also gets its body through a named accountNumberBody argument. The subscribe and unsubscribe paths build an AddRemoveChannelsAndStreamingBody from serviceAddressID, an OffersBody(offers = …), accountNumber and trxCode. The unsubscribe OfferBody sets offerAction = "D". The result of addRemoveChannelsAndStreaming is then handled in a when block inside the callback.

The cause is that these signatures changed elsewhere. The controllers now take onNext instead of onSuccess. The blocked-customer controller takes its body as param. The request models use serviceAddressId, offer, employeeCode and action. Since these are Kotlin named arguments, every old name is now a compile error. I want the smallest fix: rename the arguments at each call site and change nothing else. Each lambda still forwards to the same listener method or Completion wrapper. Each value stays the same, including the "YE4"/"YE1" choice made by isBlueDotPurchaseIndication() and the "D" action on unsubscribe. I could add overloads or keep the old parameter names as aliases on the controllers. That would keep two spellings of the same API alive for no real gain, so I update the callers instead.

The when blocks in both flows now fail to compile because they do not cover every case. The subject type probably gained a case or is no longer treated as exhaustive. I will add an else -> {} branch to each one. This keeps the current behaviour: only the branches already handled act, and anything else is ignored as before. I will not invent handling for cases the flow never dealt with. I should still check which cases reach the else branch, in case one of them should really reach the listener.

Other callers of these controllers and request models probably need the same renames. I will grep for onSuccess =, serviceAddressID, trxCode and offerAction across the project. The account-details-ext call keeps its getAccountDetailsExtBody argument name, and only its callback is renamed. I also need to check that the renamed model fields still serialize to the wire names the backend expects. If the JSON keys come from property names rather than explicit annotations, these renames would silently change the payload.

Tests should pin down the request body each flow builds. For subscribe and unsubscribe, that means the service address id, the single offer in the list, the account number, the "YE4"/"YE1" value for both states of the blue-dot indication, and the "D" action on unsubscribe. A serialization test on AddRemoveChannelsAndStreamingBody would catch a drift in key names. For each controller call, a test should check that the onNext and onError paths still reach the matching listener or Completion.Success and Completion.Error.